Several places in the app pass bare numeric literals where the Android framework has named values. The logo screen's placeholder colour and the push notification's priority and default flags are examples. They should read as the named framework values, with behaviour unchanged, so maintainers can tell what each one means.

In LogoActivity, when a start-banner URL is stored under "_start", I hide the bottom layout and build a ColorDrawable from the raw ARGB literal 0xFFFFFFFF. That same drawable serves as both the error and the holder image for startBanner. The literal is opaque white, so Color.WHITE has the identical value. Using it needs an import of android.graphics.Color and nothing else. I keep a single drawable shared between the error and holder slots rather than creating two, because the existing code already shares it.

The same kind of cleanup applies in the push intent service. There, setPriority(0) and setDefaults(2) become NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_VIBRATE, which I believe carry those same values. Behaviour should not change anywhere. A test can only confirm that the splash placeholder is still opaque white and that notifications still vibrate at default priority. It is mostly a readability change.